The QR-link tests check what happens when codes are scanned. They never check what happens when the user opens the scanner, sees no code, and presses the system Back button. That exit path should close the scanner screen and return the user to where they were. A test should pin this down so it cannot silently break.

Today scannedCodesOpenTheirScreens logs in through GuestAccess. It then goes straight to QrCamera.pointAt with a text payload, opens the scanner, and checks the error message. Nothing covers the case of opening the scanner with no code in front of the camera and backing out. The stub camera probably reads its frame from a system property named by BarcodeScannerView.FRAME_PROPERTY. I clear that property first so no frame is delivered and the scanner just sits on its instruction screen.

The check works in steps. I open the scanner and wait until the qr_code_instruction_toolkit text appears. Then I call main.onBackPressed(). Using StubWorld.idleUntil, I wait until that instruction text is no longer shown. The scanner may close asynchronously, so waiting beats an immediate assertion. I put this at the start of the existing test instead of writing a new one. That reuses the logged-in MainActivity, and the later pointAt scans still run after the scanner has been dismissed, which also shows that it reopens cleanly.